The home screen debug overlay no longer builds. The debug UI helpers have moved to a different package, and the home state and transformer APIs it calls were renamed in a wider cleanup. The overlay still uses the old imports, the old DebugColumn parameter name, the old state property names for the layout fraction slider and the pill cycling index, and the old button-building function. It needs to compile against the current APIs and behave exactly as it does now: the slider stays limited to 0.1–0.9, pill cycling stays the same, and the button rebuild on resume changes stays the same.

The overlay is a Compose function, HomeScreenDebugOverlay. It wraps its controls in DebugColumn, which takes the home uiState, a modifier with blockClickThrough and safe nav bar padding, and an overlay background color. Inside, a Row shows the formatted height fraction next to a Slider limited to 0.1f..0.9f. An effect keyed on resumeUi.hasResumableSession and resumeUi.viewAdForSession rebuilds uiState.primaryButtons through HomeUiTransformer. A button cycles through pillPool using a modulo on the focused index and shows a 1-based position. All of this still points at the debugui package and at member names that the surrounding code no longer has. The view model moving to HomeEvents, HomeEffect, isEnabled and appPremium is part of the same cleanup.

Right now the overlay refers to DebugColors, DebugColumn's state parameter, heightFraction, focusedIndex and buttonFactory with viewAdForSession. I will point the imports at app.debug.ui. I will alias DebugDefaults as DebugColors, so every DebugColors reference in the file keeps working without touching each call site. The view model uses the same aliasing approach for AppClock and HomeBottomBannerUseCase, so it fits. The alternative is to rename every usage to DebugDefaults. That spreads the change across lines that have nothing to do with it. Still, I need to check that DebugDefaults really has the color members the overlay reads. After that the changes are renames: uiState for DebugColumn, layoutFraction for the slider, selectedPillIndex for pill cycling, and buildButtons with shouldShowAdvertisement taking resumeUi.viewAdForSession. The effect keys do not change, so the rebuild fires on the same inputs as before.

Nothing about the behavior should move. The Slider range stays 0.1f..0.9f. The button is still disabled on an empty pool, so the modulo can't divide by zero. The lookup still falls back to uiState.pill when the index is outside the pool, and a negative index still shows "-". One comment still says "focusedIndex", and I will probably update it to match. I should also confirm that layoutFraction has the same type heightFraction had, because the code calls toFloat() on it and assigns the slider's Float back. If it is a Double, the onValueChange assignment needs a conversion.

No new logic needs a test here. The useful checks are that the project compiles and that an overlay UI test, if there is one, still passes. That test should show the pill button moving through 1/3, 2/3, 3/3 and back to 1/3 with a three-item pool. It should show the button disabled when the pool is empty, and the slider clamping drag values to the range.